The RTC event listener reports connection status to its callback as bare integers from 1 to 5, one for each Ali RTC connection status. Anyone who reads it, or the callback that receives it, has to know that 1 is init, 2 is disconnected, 3 is connecting or reconnecting, 4 is connected and 5 is failed. That mapping is easy to get wrong and hard to review. The listener should report status through named values that say what each state means, without changing which state each engine status maps to.

Right now `AliRtcEngineEventImpl` maps each `AliRtcEngine.AliRtcConnectionStatus` to a literal integer. Init goes to 1, disconnected to 2, connecting and reconnecting both to 3, connected to 4 and failed to 5. Each is passed to `callback.onConnectionStatusChanged` inside a `lifecycleScope.launch(Dispatchers.Main)` block. The numbers carry no meaning at the call site. The same cleanup is going on elsewhere in the project too, with TTS player states, speak bean states and QA event types all moving from literals to named constants.

I'll use the named values in `RtcState` (INIT, DISCONNECTED, CONNECTING, CONNECTED, FAILED) and import it from `com.lorsanix.rtc.zhipu.bean`. The mapping must stay one-to-one with the old integers so that existing consumers behave the same. That means `RtcState`'s constants should keep the values 1 to 5, and I need to check this. Whether `onConnectionStatusChanged` still takes an Int or now takes the `RtcState` type also needs a look. If it changed, every implementer of the callback has to be updated as well. I keep connecting and reconnecting folded into CONNECTING. The comment already says the callback can't tell them apart, and splitting them would be a behaviour change, not a rename.

The main-thread dispatch and the `when` branches stay as they are. A test should drive each engine status through the listener and check that the callback gets the expected `RtcState`, including that reconnecting still yields CONNECTING. It should also check that each constant equals its old integer if the callback still takes an Int.